Startup has three problems. When an old workspace is migrated to its new name, the old directory is deleted even if some config files failed to copy, so those settings are lost for good. On first run with OTA enabled, the default windows and desktops files are copied into the config directory but never used, so the layout falls back to the console layout. Shutdown can crash when no workspace is loaded and cloud sync is enabled. Migration should never lose data, the OTA default layout should load on first run, and shutdown should finish cleanly without a workspace.

In the workspace migration inside loadWorkspace, I loop over oldCfgDir.listFiles() and copy each non-empty file into newCfgDir. A failed copy only logs a warning. Afterwards CollectionUtil.deleteDirectory(oldDir) runs no matter what happened, so one failed copy means that config file is gone. I'll track success with a local boolean that starts true and is cleared in the catch, and delete oldDir only when it is still true. Skipped empty files don't count as failures. If something fails, the old directory stays behind. The comment says deleting it frees the name for the rename that follows, so that rename probably can't take over the name and may fail or land somewhere unexpected. That's still better than losing data, but the rename path needs a look when oldDir is still there. The warning message stays the same.

In the windows loading, Workspace.findFile("windows") returns null on a fresh config. With OTA on, we copy windows.json and desktops.json from otaDir, but windowsFile stays null. The existing comment even says the later blank check then falls back to the console layout. The copy is pointless unless windowsFile points at the copied file, so I'll set it to the windows.json in getConfigDir(false) right after both copies succeed. If a copy throws, the assignment is skipped and the console fallback still applies. I could call findFile again instead, but building the path directly matches the copy target exactly. The comment has to change to describe the new behaviour.

In shutdown, the sync flag calls ServiceHome.getWorkspace().isRemote() whenever CloudSync.isEnabled() is true. If shutdown runs before any workspace is loaded, for example after a failed startup, that throws. A null check in the condition makes sync false, and the progress step then uses 30 instead of 5. Other code later in shutdown probably also uses the workspace and may need the same guard. That still needs checking.

Tests should cover three things. First, a migration where one copy fails keeps oldDir and its files, and a fully successful migration removes it. Second, first run with OTA enabled and no windows file reads the copied windows.json instead of falling back to the console layout. Third, shutdown with a null workspace and cloud sync enabled finishes without an exception and doesn't sync.